The shared XML helper class in com.telsaria.studio.common is being renamed across the studio codebase. The XML editor panel still refers to the old class, XmlUtils, so it stops compiling once the rename lands. It should call the renamed helper, and its behaviour must stay exactly as it is.

Today XmlEditorPanel imports com.telsaria.studio.common.XmlUtils and calls XmlUtils.parse(xml) in its commit path. That call is only a well-formedness check. If it throws XmlParseException, the panel logs the exception, shows "XML parse error", and leaves the screen untouched. The helper is becoming StudioXml, and the migrators, ScreenComponent and the project-property dialogs are switching to it in the same sweep, so this panel has to follow or the build breaks.

The fix is a plain reference swap: change the import and the single parse call. I keep the try/catch and the XmlParseException handling as they are. I assume StudioXml.parse keeps the same signature and still throws that exception type, but this needs a quick look in StudioXml. I am not adding a compatibility alias, since every caller moves together. A test should confirm that malformed XML still triggers the error and leaves the screen unchanged, and that valid XML still commits.